The realizer type that the drag-and-drop handler and its neighbours use for a node's shape is named `Edge`. It is really about bounds: it has a centre, it can be copied, and it answers hit tests. The name clashes in the reader's mind with the graph's real edge type, `app.graph.Edge`. Please give this type a name that matches what it is, and carry that through every use, including the drop handler. Behaviour must not change.

Today the drop handler works with `Edge` throughout. It keeps `draggedItem` as an `Edge`. It casts the transfer data to `Edge` in both `dragEnter` and `drop`. It calls `createCopy` on that object and `setCenter` on the copy, then stores what `getRealizer` returns for the preview session. `dragOver` reads `draggedItem` back as an `Edge`. None of this is about edges. It is a node's bounding shape, and reading it next to `app.graph.Edge` is confusing.

I am renaming the shape type to `Bounds`. A plain `Edge` class stays in the package, but only to hold the static `shortCircuit` and `altPath` flags, which code such as `ConnectionPointFinder` still reads as `Edge.shortCircuit`. That is why I rename the type itself rather than qualifying names at each use. Every declaration and cast in this handler has to follow the new name: the field, the two `getData` casts, the copy made in `dragEnter`, and the local in `dragOver`. The casts only work if the transfer support really hands back `Bounds` objects and `getRealizer` returns `Bounds`, so I will check both.

The same rename touches other files. These include `ContainerHandle`, `SelectConnectedAction.adjustEndpoint`, the hit tests in `ItemCollection`, `LayoutFactory`, and the owner accessors used by `CurveArrowStyle`. Related item types move to `EdgeLabelList` at the same time. Places that mean the graph edge, such as `createLink`, should use `app.graph.Edge` explicitly.

A test should check that a drag enter places a single copy in the preview session, centred on the drop point. It should also check that copy mode is still reset on every enter, and that a drop still reports `dropComplete` after `acceptDrop`.